The custom-command screen opened from the list ("flag", "autoName" extras) is the reply editor with the reply box hidden. It saves a command of type "click" that has only a name and no steps. Saying the name therefore does nothing.

Users should be able to build the command from ordered steps: open an app picked from the launcher apps, click a typed text, turn the flashlight on or off, back, home and recent tasks. The steps should be listed in order and stored with the command. Re-saving under the same name should replace the old steps. Saved commands, including plain reply ("talk") commands, should also get the same backup file other saved commands get.

Right now TalkActionActivity decides its shape through an autoType() hook. It always shows the name field. Only when the hook returns "talk" does it add the reply EditText, prefilled from the stored command of that name if that command is a talk. ActionActivity overrides the hook to return "click". Its save() therefore accepts an empty detail, writes an AutoBean with autoType "click", and writes no ActionBean rows. A custom command is just a name with nothing to run. The save path writes the database row itself: it looks up by name, picks a fresh millisecond ID when none exists, and sets the screen size and time. It never writes the backup file.

The need is a real step editor, plus one shared save that handles the command, its steps and the backup together. The alternative the code suggests is to keep the autoType() hook and grow more branches inside onCreate and save(). I'd rather turn the variable part into an overridable addFields(layout, old) call. It receives the stored bean looked up by name, so each screen builds its own fields between the name and the save button. save() becomes protected and overridable too, and mName becomes protected so the subclass can read it. The talk screen keeps its reply field and its non-empty check. ActionActivity supplies a step list, an add-step button and its own save.

The lookup-or-create logic moves into a utility, AutoUtil.save(name, autoType, detail, steps). It is the one way a command gets saved. It deletes the existing steps for that autoID, then adds the new ones with actionID "Action<autoID>_<i>" and sortNum i. After that it writes the bean and its steps as JSON to a file named by the autoID. The talk screen passes an empty list. A helper that builds an enabled step with a one-second delay keeps the step rows consistent, and an app step is labelled with the app's name, falling back to the package name.

Edge cases matter around name collisions. Saving a talk under the name of an existing click command keeps that command's ID. Because the steps are deleted first, it drops the old steps rather than leaving orphans. Prefilling stays type-guarded: the reply box fills only from a talk, and existing steps load only from a click. The talk save still refuses an empty name or reply. ActionActivity's own save will need its own checks, probably on the name and on having at least one step.

Tests should pin down several things. A talk save stores autoType "talk" with the trimmed reply and no steps. Re-saving a name keeps its autoID and replaces its detail and steps. A click command stores its steps in order with the expected action IDs and sort numbers. Each save writes the backup file. Reopening the editor shows the stored reply or steps.